Several tests and suspend callback classes type their scope as the opaque `M9.z_2` (some use other odd aliases) when they mean kotlinx's `CoroutineScope`. That hides intent and ties everything to an unclear name. Everything should use the real coroutine scope type directly, so the code reads plainly.

In HapticEffectsTest the test builds its `scope` as an anonymous `object : M9.z_2` whose only override is `coroutineContext = EmptyCoroutineContext`. That is exactly the shape of kotlinx's `CoroutineScope`, and the suspend lambdas it feeds, such as `SuspendCallbackLambda` and `CardNumberCollector`, take `M9.z_2` as their single parameter. It is unclear what `M9.z_2` is beyond that. Keeping it means every reader has to guess, and each file spells the scope a different way (`M9.z_2`, `R9.c_2`, `scopes.CoroutineScope`).

I'll import `kotlinx.coroutines.CoroutineScope` and implement it directly in the test instead of adding another alias. The same swap has to happen in every callback's `suspend (...) -> Unit` supertype and `invoke` parameter, otherwise the test objects won't type-check against them. Remaining users of `M9.z_2` elsewhere probably still need a look. The test should still only check which haptic constants reach `performHapticFeedback`. The scope's context stays empty, so no dispatching behaviour changes.